The search focus helper's parameters use opaque type names such as x_2, m2_2 and l_2. Readers can't tell which is the focus requester, the keyboard controller or the focus manager. The signature should use readable Compose type names, with behavior left unchanged.

Today applySearchFocus takes a focusRequester typed j1.x_2, a nullable keyboard typed f2.m2_2, and a focusManager typed j1.l_2. These names say nothing about what the objects are, and only the parameter names hint at their roles. I want the types to read as FocusRequester, FocusManager and SoftwareKeyboardController. The keyboard stays nullable, because a missing controller must still be accepted. The function body, including the autoKeyboard rule and the reset of the list to the top, should not change. listState keeps its unclear p_2 type for now, since I have no confirmed name for it.

This is a rename, so every caller and holder of these types has to move with it, or the build breaks. That covers SearchFocusEffect's fields, FocusClearingBlock's constructors, ScreenLambda's focusRequester, and the imports in AppSearchKt. A compile plus search-focus behavior tests should confirm nothing changed. A test should check that focus and the keyboard are requested only when autoKeyboard or requestFocus is set.